The `saveReport` overloads on `UsageReportBuilder` name their source-report parameter `origingalXmlReport`. The misspelling shows up in the Javadoc `@param` tags, in IDE hints and in the body of the method. It looks careless in a public API and makes searching harder. Related code has similar slips: `prepair...` helpers and an `opotion` loop variable in the report processors. I want these spelled correctly, as "original" and "prepare", so the code reads cleanly and the generated docs are right. Behaviour must not change at all.

In this class there are three `saveReport` overloads. The one-argument and two-argument versions pass `null` for the output or for both the template and the output, and delegate to the three-argument version. That version defaults the template to `XSLTTemplate.FULL_CSV`. It rejects a source that is null, is a directory, or fails `isXML`, logging and throwing "The Original XML Report is not valid." A null output falls back to the source's parent folder. It then calls `XSLTTransformer.transform`. Every one of these steps except the template default refers to the parameter `origingalXmlReport`, and every `@param` tag for it repeats the misspelling, so the typo is simply the parameter's name.

The fix is a plain rename to `originalXmlReport` in each overload, its Javadoc and each use in the body. Java parameter names are not part of the method signature, so callers compile unchanged and the public API stays the same. The error message already says "Original" correctly, and I leave it alone. I do a straight rename and do not restructure the overloads, because the goal is spelling only.

The same pass covers the processor classes. In `Processor` and `ReportProcessor`, `prepairOutcomeZip`, `prepairOutcomes`, `prepairOutcome` and `prepairParameters` become `prepare...`, and the `opotion` loop variable becomes `reportOption`. The comments about ordering before `prepareOutcomes` get the same correction. These helpers are private, but I still need to update every call site, including any definitions of `prepairOutcomeZip` and `prepairParameters` further down, or the build breaks.

No new test is strictly needed. The existing tests for `saveReport` should pass unchanged, since the default template, the invalid-source exception and output into the parent folder all behave as before. A final search for "prepair" and "origingal" across the project should confirm nothing remains.